The podcast episode screen for Podcast23823 no longer matches the shared player, cache, theme, ad and formatting classes it depends on. Those classes now use different names for the same members, and the sibling podcast screens are moving to them too. This screen still uses the old names, so it does not build. It should work exactly as it does today against the current names: playback controls, seek bar and time display, cache status text, download progress messages, control tint, episode date, and banner ads. The rest of the app can't ship until this screen compiles.

This activity calls a lot of shared code. It compares its Playlist with the one in AudioService to decide whether the service is playing this episode's track. It reads the service's index and position to drive the seek bar. It formats times and byte counts through TimeFormatter. It tints controls through ThemeUtils, loads ads through AdLoader, and keeps a static MivorioActivity.ParentNavigator. All of these go through names the shared classes apparently no longer have. The sibling screens show the names they are moving to: isSamePlaylist, trackIndex, activityClassName and classNameFragment, item.uri and item.date, getAttributeResourceId, getThemeColor, getContrastColor, and loadBanner. So the fix is to move this file onto the same vocabulary.

The mechanical part covers many spots. The serviceRef field on ServiceBinder becomes serviceReference in both service connections. Every playlist.matches becomes isSamePlaylist. Every audioService.currentIndex becomes trackIndex. getCurrentPosition becomes getPosition. Each TimeFormatter.formatMillis becomes format, formatByteProgress becomes formatProgress, and formatByteCount becomes formatBytes. The pubDate field on audio items becomes date, both in the episode header and in the share or detail text. The ownerClassName and ownerKey checks become activityClassName and classNameFragment. hasItem becomes isValidIndex. AdLoader.loadAd becomes loadBanner in onCreate and onDelayedAdLoad. AppUtils.getActivityId becomes getActivityIndex. The parent navigator field's type and constructor become MivorioActivity.ParentChecker. I keep the field name parentNavigator so nothing else in the class has to change with it.

A few renames change more than spelling, and I want to confirm each one keeps its meaning rather than trust the name. ThemeUtils.getSwatch and getControlColor become getThemeColor and getContrastColor. The sibling screen chains them the same way, so the tint computed from the toolbar theme should come out the same. item.isBundled becomes isDownloaded. That sits in the branch that plays straight from a file instead of streaming, so it still needs a look to be sure it covers the same items. audioService.isPlayingFromCache becomes isLocalPlayback. It chooses between the PLAYING and STREAMING status labels, so a change in meaning would show the wrong label. CacheState.getDisplayText becomes getLabel. getActivityIndex must return the same id, because podcastId keeps -1 as its "not looked up" marker.

I am not restructuring anything. Many blocks repeat the "same playlist and same track index" check. That check lives in isCurrentTrackActive, in the progress updater, in onCreate's seek bar setup, and in the seek bar listener, and folding them together is tempting. But this change is about matching names. Merging the logic at the same time would make it harder to confirm that behaviour stays the same. The conditions stay as they are: positions above zero are formatted and zero or less shows "0:00", a download total of zero or less shows only the byte count, and player type 2 stays the value this screen sets and accepts.

The edge cases are the ones the old code already handled. The service reference can come back null, and cacheServiceBound is still set so onStop unbinds. A playlist can match by full class name or by a class-name fragment. An unparseable date string is shown as it stands. The seek position stored in the cache is restored only when the service is not already on this track. None of these conditions change.

Other podcast screens and their episode activities need the same treatment, and some are already moving. A test should confirm the project compiles. Then it should check that a paused track restores its seek position and time label, that the download message has the same text with and without a total, and that the control tint matches what it was for a known toolbar theme.